When a second web page asks to share after an earlier page has closed, the share picker is the one built for the closed page. It should instead belong to the page that is currently asking. A closed page's context should not be kept alive or shown.

PbShareManager is one shared instance. Today it builds its PbShareGridViewPopupWindow only on the first show call. After that, it refreshes the list and shows the same popup again. That popup keeps the context it was first built with. So when the first page is destroyed and a new page shares, the picker is still tied to the dead activity. It leaks that activity and shows against the wrong window. I will keep the module list shared. I will rebuild the popup whenever its content view's context differs from the context passed in. Same-page reuse then still only calls notifyDatasetChanged. Dropping the cache entirely would also work, but it would rebuild needlessly for repeat shares from one page. The class comment and the else-branch comment need rewording to match.

A test should start a first page, trigger a share, dismiss the picker and destroy that page. It should then share from a second page. It should check that the picker is showing and that its content view's context is the second activity.